The response structs decode through single-letter overloads on JceInputStream, like is.a(value, tag, required). When several `a` calls sit side by side, nothing tells you which kind of read each one performs. BatchQueryUserActivityPrivilegeRsp.readFrom, along with its sibling response classes, should call the stream through descriptive read methods so the decoding logic can be read and maintained.

Right now readFrom in BatchQueryUserActivityPrivilegeRsp pulls iStatus with is.a(this.iStatus, 0, false). It passes the current value as the fallback for a missing tag 0. It then reads vBatchUserActivityPrivilegeList with is.a on cache_vBatchUserActivityPrivilegeList, cast to Object, at tag 1, and casts the result to a raw ArrayList. Both calls resolve to different overloads of the same one-letter name. In other structs that same name also covers a string read that takes only tag and required, plus the buffer setup a(byte[]). This is ambiguous to read. I'm moving the typed value and object reads to read(...), and other classes get readString(...) and wrap(...), so each call names what it does.

The arguments, tags and the required=false flags stay exactly as they are. The defaults and the prototype-list decoding should behave the same way. I'm not touching the existing casts here. JceInputStream itself needs these named methods, and every other caller of the old `a` overloads probably has to move too, including other files still to be checked. A round-trip test should pin down that both fields decode, and that an absent tag 0 leaves iStatus at its prior value.